On the course screen, a licence update that playback did not ask for, such as one from a download, still starts the video playing. Also, after leaving the screen and coming back, it can stay out of fullscreen. Both should match what the user expects.

CourseDetail starts with retryOfflinePlayback set to true. The comment on the same flag in PontoDetail says that together with listVideoForRetry it should replay a video only after a licence renewal that playVideo started. Because it starts out true, the first licence update of any kind probably triggers a replay, including one from a download. I will make the default false in both activities, so only playVideo arms it when it starts a renewal. That is simpler than trying to tell renewals apart when the licence update arrives. A test should call onDrmLicenseUpdated with no renewal pending and check that the player has no config.

onCreate makes the window fullscreen. Something, probably another screen or a dialog, leaves FLAG_FORCE_NOT_FULLSCREEN set. So in onResume, after player.onResume, I clear that flag, and the existing landscape reapply then runs as before.